Client-certificate authentication works over the synchronous HTTP client but not over the async one. When a server requires a client certificate, the async client offers none, because our composite key manager has no answer for engine-based TLS connections, so the handshake fails. Both clients should present the configured client certificate, so that mutual-TLS servers accept either client.

CompositeX509KeyManager currently implements only the plain X509KeyManager interface. It picks an alias by asking each non-null delegate in order, through the Socket-based chooseClientAlias and chooseServerAlias. The async client does its handshakes on an SSLEngine, and the JSSE engine path calls chooseEngineClientAlias and chooseEngineServerAlias. When a key manager is not an X509ExtendedKeyManager, the JDK probably wraps it in an adapter that returns null for those calls, so no client certificate goes out. The fix is to make the composite extend X509ExtendedKeyManager and override both engine methods. Each override reuses the existing first helper. A delegate that is itself an X509ExtendedKeyManager is asked for an alias; any other delegate yields null and is skipped. I could fall back to the socket variant with a null socket, but I keep it conservative and only trust delegates that really understand engines. The socket-based methods stay as they are.

Other code changes with this. Both defaultRegistry(certFile, password) overloads pass an empty key password to createSSLContext, so the private key probably can't be recovered; they should pass the store password. The async verifier should also move off the deprecated javax.security.cert chain to getPeerCertificates. A test should run both clients against a local HTTPS server that requires client auth, and check that each one succeeds.